Local variables and parameters in the ad-network adapters are named as if they were member fields. In the GDT unified native adapter there is a local `mAdManager`, a parameter `mSrc` in `bindAdToRootContainer`, and a material variable called `velmeraOverseasNativeAd`, which does not describe what it holds. Readers cannot tell real fields, such as `mSpaceId` or `nativeAdContainer`, from locals. This makes the callback-heavy load and bind code harder to follow. The wanted outcome is descriptive, conventional names for these locals and parameters across the adapters, with no change in behaviour.

Right now the GDT native adapter's `loadNativeAd` path builds a `NativeUnifiedAD` into a local named `mAdManager` and calls `loadData(1, loadAdParams)` on it. Inside `onADLoaded` it builds a `VelmeraNativeMaterial` and stores it in `velmeraOverseasNativeAd`, then hands it to `listener.onNativeAdLoaded` under a null check. `bindAdToRootContainer` takes the ad as `mSrc`, returns early if it is null, and otherwise calls `bindAdToView` and `setNativeAdEventListener` on it. In the same method, `mSpaceId` and `isBidding` are actual fields assigned from `responseParams`. That is exactly why the `m` prefix on a local is misleading: it looks just like the fields next to it.

I'll rename only the misleading locals and parameters. `mAdManager` becomes `adManager`, `velmeraOverseasNativeAd` becomes `nativeMaterial`, and `mSrc` becomes `adData`. I'm leaving the fields themselves (`mSpaceId`, `nativeAdContainer`) alone. Renaming fields would touch more code and possibly other classes, and it isn't needed to remove the confusion. I'll also keep the public method signature's types and parameter order the same. Parameter names don't affect callers in Java, so `bindAdToRootContainer` stays source- and binary-compatible.

The same pattern repeats in the sibling adapters, so I'll sweep them together for consistency. In the CSJ native adapter, `mTTAdNative` becomes `adNativeLoader`, the material variable becomes `nativeMaterial`, and `mSrc` and `listView` become `feedAd` and `clickViews`. In the CSJ and MS banner adapters, `mDisplayMetrics` and `mContext` lose the prefix. In the MS splash and native adapters, `mContext` and `mSpaceId` are locals there, so they become `context` and `spaceId`. In the TaKu native adapter, `mATNativeAdView` becomes `atNativeAdView`. Each rename has to cover every use inside its scope, including the uses captured by anonymous listener classes. Captured locals must stay effectively final, and a rename doesn't change that.

This is purely a naming change, so the behaviour worth pinning down is that nothing moves. Loading still requests one ad, the null-listener and null-ad guards still short-circuit, and the same material object reaches `onNativeAdLoaded`. Existing adapter tests, if there are any, should pass unchanged. Beyond that, a clean compile is the main check. It catches any missed reference, but not a new name that shadows a field.